The connect timeout for every CCDataTask request is fixed at 15 seconds, and a subclass has no way to change it. The read timeout can already be overridden. Some requests need a different connect window, so the connect timeout should be adjustable per task in the same way.

Right now the connection setup in CCDataTask calls setConnectTimeout(15000) directly. The comment next to it says the value is fixed and that only the read timeout comes from getReadTimeout. That read timeout is an overridable method that reads GENERAL_READ_TIMEOUT from resources, so subclasses can already tune it. The connect timeout has no such hook, which means a task that needs a shorter or longer connect window cannot get one.

I'll mirror the read-timeout pattern with a getConnectTimeout method that returns Integer. Its default stays at 15000, so tasks that don't override it behave as before. I'm not moving the value into a resource integer for now, because I want the default unchanged and the change small. Since the method returns Integer and feeds setConnectTimeout's int parameter, an override that returns null would throw when unboxed, so overrides must return a value. The comment needs rewording so it names both getters. A test should confirm that a default task still sets 15000 on the connection and that a subclass override is what actually reaches setConnectTimeout, including on retries.